The KDBX writer's cipher-ID lookup still goes through its own hex-to-bytes conversion, while other code now uses the shared hex helpers. Route it through the common decoding so the writer stops depending on a separate helper and hex handling is consistent everywhere.

Today cipherId in KdbxWriter wraps an exhaustive when over KdbxCipher in a call to a free function hexToBytes. The when yields a fixed 32-character lowercase hex string for each of AES256_CBC, CHACHA20 and TWOFISH, and that string becomes the 16-byte header identifier. Hex decoding is now a shared String.hexToBytes extension in the util encodings. It accepts either letter case and throws IllegalArgumentException on odd length or a non-hex character. Other callers such as GroupEdits already use the extension form, so this writer is probably one of the last users of the older function.

I wrap the when in run and call .hexToBytes() on the result. That keeps the when exhaustive and as one expression, so a new cipher still fails to compile until it has a branch, and the ID literals stay as they are. The import of the util extension likely needs a look. A test should check that each cipher's ID round-trips through toHex to its constant and comes to 16 bytes.